When the device is offline and games are stored locally, asking for the game list never answers the caller. The stored list only goes out as a broadcast event. Callers that pass a callback wait forever. The stored games should reach the caller's callback straight away, as the server path does.

Right now getGames is void. It builds the list of games inside daoSession.runInTx, ordered by Game_id descending, and only posts it to EventBus as an EvGamelist. Mobapi.Games, in its offline branch, just calls dao.getGames() and drops the callback. So only the online httpData path ever calls cb.onApiResponse. I'll make getGames return the list while still posting the event, so existing subscribers keep working. To do that, the ArrayList moves out of the Runnable as a final local that the transaction fills. The list is filled before runInTx returns, probably because runInTx runs the Runnable in the calling thread, so returning it after the transaction gives the same snapshot that was posted.

Mobapi then passes the returned list to cb.onApiResponse. The test should take the offline path with games stored and check that the callback fires at once with a non-empty list.